When a user saves a delivery note image from the delivery edit popup and writing the PNG file fails, the error is silently swallowed. The user believes the file was saved. Failures should be reported visibly with the reason, so users know to retry or pick another location.

In DeliveryEditController, the save routine snapshots the delivery view and, if the user picked a file, calls ImageIO.write with SwingFXUtils.fromFXImage(image, null) in PNG format. The IOException catch block is empty, so a failed write (permissions, full disk, a bad path) leaves no trace. The user gets no feedback and may leave without a delivery note on disk.

The simplest fix is a JavaFX error Alert inside that catch. The message says saving the delivery note failed and appends ex.getMessage() so the cause is visible. I set its owner to Main.stage so it stays modal over the app window, and use showAndWait so the user has to acknowledge it. Logging alone would not help the person at the screen. Rethrowing would only move the problem up to callers. Only the javafx.scene.control.Alert import is added. A cancelled file chooser (file is null) still does nothing. A test should make the write fail and check that an error alert appears and no exception escapes.